The Robolectric test classes each carry their own copy of the same small helpers: tapping the start-screen button that shows a given Arabic label, seeding the database before the app starts, and reading a TextView's text by id. Some copies differ slightly, and SelfTestTest reaches into SettingsTest for one of them. The shared test base should offer these once, so every test class uses the same steps and new tests stay short.

Right now SettingsTest defines static tap, given and text helpers. MemorisingTest, QuestionsTest, CurriculumTest and SelfTestTest each inline the same findViewsWithText lookup on the decor view followed by performClick on the first match. EntertainmentTest does it differently: it walks the touchables of android.R.id.content and compares their text. MemorisingTest opens DatabaseAccess by hand to run an UPDATE, and SelfTestTest calls SettingsTest.given. MemorisingTest and QuestionsTest also keep their own text-by-id overloads. All of these classes already extend AppTestBase, so I am moving the three helpers there as package-private statics. Every subclass can then call them unqualified, and the cross-class call goes away. A separate utility class would only add qualifiers.

tap keeps the findViewsWithText semantics and clicks only the first match. In EntertainmentTest this replaces the touchables loop, which clicked every match. If no view carries the label, the test now fails on an index error rather than silently doing nothing. text casts to TextView. MemorisingTest's text(View) helper stays, but its Activity overload can go. Otherwise it would duplicate the inherited text(Activity, int), so I am removing it. Afterwards I need to drop the imports the callers no longer use. The existing tests should pass unchanged, because the behaviour they check is the same.